Profile uses old helper names: GameDataUtils.joinIdWithSeparator and AppLog.d. These utility classes are being renamed across the project, and the code will not compile until every caller uses the new names. The goal is for Profile to build again while behaving exactly as it does today.

Profile calls two helpers that are being renamed. The first call is in the loop over heroesToRemove. For each entry it takes the part of the island id after the separator, joins it with 1 through GameDataUtils.joinIdWithSeparator, and puts the result in heroAtIslandMap. The second call is in the method that casts otherSaving to Profile. If the cast throws, it logs the failure with AppLog.d, returns false, and otherwise compares savedCount. Other files are moving to new names at the same time, for example getPickItems, gotoScene and AppLog.errorWithThrowable. Profile has to follow along, or the build breaks.

I am changing only the call sites, to joinWithSeparator and AppLog.debug. I am not adding wrappers under the old names, because those would keep two spellings alive. I will check that joinWithSeparator takes the same int-then-suffix arguments and uses the same separator as before. If it does, the rebuilt island ids stay the same. A test should show that a migrated hero still ends up at publisher 1 with its old suffix. It should also show that a saving that is not a Profile still makes the comparison return false.